When the story player switches to a different track, the star (favourite) and download controls still reflect the previous track until something else refreshes them. A user can see the wrong favourite or download state, or tap download and act on the old story. The controls should always match the track that is currently shown.

In the method that receives a new track, updateStarView and updateDownloadView are called with this.track before the field is reassigned. So when the incoming track differs, both views are rendered from the old track. Only afterwards does the code set this.track, the title, lyric tag and lyric load. The simplest fix is to move both update calls after the assignment block, so they always see the current track. They also still run when the track is null or unchanged. Passing the parameter directly would be wrong when it is null but a previous track exists.

updateDownloadView also only assigns a click listener in some branches, probably, so a listener from an earlier track could survive and fire for the wrong story. I'll clear it with setOnClickListener(null) right after notifyStatus(1), before the branch logic reassigns it. A test should switch between a downloaded and a non-downloaded track and check the status, the tag and the click behaviour.